Several web screens pass the user's login info to the page by calling `getUserInfo` with the request JSON placed inside a hand-quoted string. When that text contains an apostrophe, backslash or line break, the script breaks and the page never gets the user info. The page should receive the exact text every time.

In `onPageFinished`, once the URL passes `isDetailPageOrigin`, the code builds `javascript:getUserInfo('...')` by dropping `requestJson` between single quotes with no escaping. JSON from the server can hold user-entered values such as names or addresses. A single apostrophe ends the JS string early and causes a syntax error. A backslash or newline changes the string or breaks the line. So the whole call silently fails. The same pattern appears in many other activities and fragments, so I am fixing every `getUserInfo` call site together.

I could escape quotes by hand, but that misses backslashes and control characters. Instead I am using `JSONObject.quote`, which turns the value into a double-quoted, fully escaped literal that JS parses back to the same string. The page still gets a plain string argument. This file, and others that lack it, need `import org.json.JSONObject`.

One case still needs a look: a null `requestJson` probably becomes an empty string rather than the text "null". A test should feed in JSON with an apostrophe, a backslash and a newline and check that `getUserInfo` receives it unchanged.